Pressing back on the firmware update screen while an update is still running drops the BLE connection, even though that back press is otherwise ignored and the screen stays open. The link should stay up during an in-progress update so the update can finish.

Right now onBackPressed in FirmwareUpdateActivity reads the SE version pref and then calls BleManager.getInstance().disConnectBle() unconditionally, before it looks at mIsUpdateComplete or mIsUpdating. The branches after that decide whether the press does anything. So a press that is then ignored because an update is running still tears down the connection the update needs. I'll guard the disconnect with the same state the later branches use: disconnect when mIsUpdateComplete is true or mIsUpdating is false, and skip it only while updating and not complete. I'm keeping the disconnect in place rather than moving it into each branch. That also means a completed-update press from SETTING, which the existing comment says does nothing until card info is finished, still drops the link, the same as today.

A test should start an update, reach a progress value, press back, and assert that BleManager still reports connected and that the activity is not finishing. It should then let FIRMWARE_UPDATE succeed and check that the new SE version is shown and saved. That test needs BleManager imported.